When the main API replies that the login has expired (for example because the account no longer exists), the app today only surfaces an error. The user stays "signed in" with stale state and is never sent to log in again. Expired logins on these calls should sign the user out and open the login screen, the way the other API path already does. Separately, the home "buy house" encyclopedia query should send its Param value URI-encoded.

In `ApiService`, `result()` maps every `ApiResponse`. A null or empty response becomes `ServerException(EMPTY_DATA)`. An unsuccessful one becomes a `ServerException` carrying the server message, or `EMPTY_DATA` when that message is empty. Nothing looks at why the call failed, so an expired login goes unnoticed. The other service path already handles this case, and `ApiTransformers` looks like the place that holds that logic. I'll reuse its `isLoginExpired(response)` check and its `onLoginExpired()` action inside the `!isSuccess()` branch. I won't copy the detection into this file, because two copies of that check would drift apart over time. I still throw the same `ServerException` afterwards, so callers' error handling stays as it is. The `onLoginExpired()` call runs inside an Rx `map`, probably on a background scheduler. I need to confirm it handles thread switching itself before it starts an activity.

Once the session is cleared, `getUserInfo()` can return null. `SubscriptionFragment` and `InterestMenuView` dereference it unconditionally, so both need null guards. While I'm here, `queryHomeBuyHouse` passes `param` raw, and I'll wrap it in `Uri.encode`. The test should log in, delete the user on the fake server, call `ApiService.addCollection`, and then assert that `isLoggedIn()` is false and that the next started activity is `LoginActivity`.